A redstone diode that is POWERED gives no power to anything, so wire or blocks in front of it never switch on. A powered diode should send full power, 15, out of its front only, toward the block opposite its facing, and nothing from any other side.

Today the diode works out its side input from the two neighbours off its facing axis and reports that through isLocked. It does not override getStrongPower or getWeakPower, so it probably inherits a zero from its parent classes. The result is that the POWERED state has no effect on the world. I'll override getStrongPower to return 15 only when POWERED is true and the side asked about equals the state's AXIS. Every other case returns 0. getWeakPower will just return state.getStrongPower, so the rule lives in one place and the two values cannot drift apart. I'll also update the header comment to say which way the output goes.

The side convention is the easy thing to get wrong. A side equal to AXIS has to mean the block opposite the facing, as the comment now says. An unpowered diode, and every other side, must give 0. Neighbours may only ask for power if canProvidePower is true, and that still needs a look. A test should put wire in front of a powered diode and check it reads 15. It should check that wire beside or behind the diode stays at 0, that an unpowered diode gives nothing, and that weak power equals strong power.